The topic-list load listener's loop over loaded topics uses an opaque size variable `j`. Its purpose, and the first/last group-style logic that depends on it, are hard to read. The loop should say plainly what it bounds, with behaviour unchanged, so future edits to the grouping rules are less error-prone.

In TopicListLoadListener, the loop stores linkedlist.size() in `j` and walks `i` from 0 while `i < j`. Each topic gets topicFirstGroupType when `i == 0`. Otherwise it gets topicLastGroupType when `i == j - 1`. The comment above explains that with a single topic only the first-group style applies, because the `i == 0` branch wins. That comment refers to `j`, which tells the reader nothing. I'll rename it to `count` in the declaration, the loop bound, the last-item test and the comment, so they stay consistent. I'm keeping it a pure rename. Swapping the while loop for a for-each would lose the index the first/last checks need.

The same pattern sits in GroupChatLoadListener, so I'll rename there too and drop the redundant GroupChat cast. Behaviour must not change. A test should cover lists of one, two and several topics. A single topic gets only the first style. In longer lists, index 0 gets first, the last index gets last, and the middle topics get neither.